Several things on the home step page don't work as users expect. While the phone charges, the battery card and the charging tab stay on the level seen when charging began. Gold won on a page opened from home, such as the nine-grid lottery, doesn't appear on home after returning. The withdraw row never says what still blocks a withdrawal, whether active time or level. 大富翁 has no way in from home. A second tap on the charge reward should explain how to earn it. Each of these should work, with tests that keep them from breaking again.

The home step page test currently checks that each entry on HomeActivity's first tab opens the right activity, and the right fragment for three titles: 看图猜成语, 九宫格抽奖 and 支付宝抽奖. It checks that the charge reward pays CHARGE_GOLD once and that the cash red envelope opens. It feeds the battery through a sticky ACTION_BATTERY_CHANGED broadcast with a fixed level of 60. Nothing here covers a level change, a payout made away from home, the withdraw gate, or 大富翁.

The level problem comes from BatteryChangingReceiver. Its onReceive returns early whenever the charging state matches the last one it saw, so a new level while charging never reaches chargingState, and the card never redraws. I am keying the receiver on both charging and level instead of adding a separate level stream. The fragment already redraws the card on every chargingState change, so this is the smallest change. The gold problem is that the fragment has nothing listening for the refresh event that a closed gold popup or a withdrawal posts. A main-thread subscriber that calls refreshView covers every such page at once. A refresh in onResume would not. The withdraw row should ask the presenter for withdraw info and show a condition dialog, rather than start a page, while a condition still blocks the withdrawal.

In the test, sendBattery gets a level parameter that defaults to 60, so existing callers stay the same. The new charging test starts at 60, moves to 75 and checks battery_percentage_tv each time. It then opens the 充电 tab, sends 80 and reads "当前电量 80%" right away. sendBattery already idles the looper, so that read needs no wait. The charge-reward test gains a tail: once StepPresenter.hasReward() is false, a second tap on unchargeView must bring up a dialog with ok_btn. The one-key saving test requires chargeTextTv to be shown, enabled and reading 一键省电 while idle, and a tap on it must add SAVE_GOLD.

The lottery payout test needs time to pass. The nine-grid's light runs on delayed posts, which idle() alone does not advance, so I am adding a helper that idles the main looper forward 100 ms at a time inside awaitMain until a condition holds. KEY_AUTO_LOTTERY is set to false so the draw only starts on a tap, and nineDraws is set to 3 so the tip reads "3" before tapping start. The test confirms the gold dialog and then pauses, stops and destroys the lottery activity. Only after that does it expect home to show 500 plus NINE_GOLD. This pins down that the refresh comes from the payout event, not from a fresh open of home.

The withdraw gate test sets activeSince to now, withdrawActiveSeconds to 3600, withdrawLevel to 2 and userExp to 0. The first tap must show "未达到活跃时长" with a countdown ending in 后可提现. Closing the dialog must make tv_condition disappear. With the active-time requirement cleared, the next tap must show "达到等级2可提现" and "您的当前等级为:1", and no activity may start. The order matters: active time is checked before level.

Backend is a shared object, so withdrawActiveSeconds and withdrawLevel must be reset to 0 in @After. Otherwise a gate set in this test would block withdrawals in later tests. The view test adds the same kind of reset for withdrawVideos. The 大富翁 entry simply joins the fragment map and is expected to carry RichManFragment's name in the "fragment" extra.